The standby login screen sends its close event through a shared dispatcher constant for the close id. That id needs to stay fixed at 100002, which every sender and listener agrees on, without depending on that one constant, so close events keep reaching their listeners.

Right now StandbyLoginActivity builds a Message whose what is NBFEventDispatcherEnum.UI_EVENT_CLOSE and whose arg1 is 1004, then sends it through NBFEventDispatcher before starting the next screen. The comment already says StandbyTipsActivity listens under what 100002. I want the sender to carry that id directly, so I set what to 100002 and drop the now-unused NBFEventDispatcherEnum import. The reason to stop relying on UI_EVENT_CLOSE probably lies in how that constant is defined or maintained, and that still needs a look. I am not keeping a local alias, because every peer has to agree on the same literal.

That agreement is the risk. StandbyTipsActivity, StandbyTipsAct, RobotGuideAct, SimpleConnectActivity and MenuController all register, remove, match or send the same id, so they must all move to 100002 together. Each add and remove pair also has to stay matched. Otherwise a listener either misses the close event or outlives its activity. MenuController still uses NBFEventDispatcherEnum for other events, so its import stays. Behaviour should not change: the 1004 message still does not close StandbyTipsActivity, which finishes only on arg1 1006. A test should check that a message with what 100002 reaches registered listeners and that only the expected arg1 values close each screen.